When the team-invite PK request finishes after the team formation dialog has been dismissed, the callback still touches the dialog's switch tint and adapter, which can crash. Also, a failed request leaves isInvited false, even when the previous state was invited. Both should be fixed.

In PkRequestCallback, case 1 casts the target to TeamFormationDialog. On failure it shows a toast, restores the tint with applySwitchTint(host, !flag), then sets isInvited to false. On success it applies the tint for flag, calls teamInviteAdapter.setTeam(flag), and sets isInvited to flag. Neither path checks whether the dialog is still attached. A response that arrives after dismissal probably hits a null context when tinting. There is a second problem: the failure path always clears isInvited, so a failed "uninvite" (flag false) rolls the tint back to invited while the field says not invited.

My fix is to return early when host.getContext() is null, in both paths. On the failure path I leave the toast call before the check, as it is now. Whether showToast copes with a null context still needs a look. I also set isInvited to !flag so the field matches the restored tint. Tests should cover a response arriving on a detached dialog, where nothing is applied, and a failure with each value of flag, where isInvited equals !flag.